The utility-bills detail bottom sheet fetches its list divider by inline lookup of a platform drawable. The project wants list screens to get that row separator from one shared place, so every list draws the same line and a future change applies everywhere at once.

Today UtilityBillsDetailDialogFragment calls ContextCompat.getDrawable with android.R.drawable.divider_horizontal_bright. If that returns a drawable, the fragment builds a vertical DividerItemDecoration and sets that drawable on it. The problem is that the resource ID is hard-coded here, and other list screens probably repeat the same lookup. I want a single app.util helper that returns the divider drawable for a Context, and the fragment should call it.

I'm keeping the nullable return and the existing ?.let, so when no drawable comes back the decoration is still skipped, as it is now. The helper gets @JvmStatic, which probably lets any Java callers use it as well. The import of androidx.core.content.ContextCompat moves out of this fragment. Other screens with the same inline lookup still need checking so they can switch over too. A test should confirm the helper returns the same drawable as the old direct lookup, and that the fragment still adds the divider decoration.